JagoApp still routes basic operations through our own one-off helper classes: the uninitialized-property failure for "platform" and "state", building the notification channel list, clamping the work flex duration, and copying the trigger set. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this class now looks inconsistent and keeps those bespoke wrappers alive. I want it to use the standard Kotlin library directly, with no change in behaviour: same exceptions and property names, same two channels, same 15-minute interval and flex, same network constraint.

Right now the two lazy getters fall back to ObjectsEq.throwUninitialized with "platform" or "state" when the backing field is null, followed by a throw null that only exists to satisfy the compiler. onCreate builds the two notification channels into a list with ListHelpers.listOf. It sets the periodic TunnelMonitor request's flexDuration through RangeHelpers.coerceIn(900000L, 300000L, 900000L) and turns an empty LinkedHashSet into the content-trigger set with CollectionHelpers.toSet. Each of these wrappers only repeats something the Kotlin runtime already provides, and the other files in this pass are already moving to StringsKt, CollectionsKt and Intrinsics.

So I'll call Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, RangesKt.coerceIn and CollectionsKt.toSet directly. I'll add the kotlin.collections, kotlin.jvm.internal and kotlin.ranges imports and drop the four unnamed.* helper imports that become unused. Keeping the local helpers and just renaming them would leave two parallel ways of doing the same thing. Going straight to the runtime classes matches what the neighbouring files are doing, and it means the helpers can probably be deleted once nothing else references them. That still needs a project-wide search before removal.

The semantics have to line up exactly. The runtime throw function always throws, so the trailing throw null stays as unreachable code for the compiler, and the message must still carry the property name. coerceIn with the value 900000 and bounds 300000 and 900000 returns 900000, because the value is already at the upper bound. So the flex stays equal to the 15-minute interval, and the existing comment about that stays accurate. listOf over the array keeps the channel order, with notificationChannel first and notificationChannel2 second. toSet of an empty LinkedHashSet gives an empty set, as before. I should check that the local helpers didn't do anything extra, such as a defensive copy or a different exception type, that callers relied on.

A test should pin down four things. flexDuration and intervalDuration both come out as 900000. Both channels are registered, in order. The constraints still use NetworkKind.CONNECTED with an empty trigger set. Reading the platform or state getter before initialization throws an UninitializedPropertyAccessException naming that property.